Several names in the game code say something other than what the code does. The monster method that queues a shake, runs a scale pulse and marks the monster as hurt is named for scaling. The per-frame stone count is named as if it counted stone damage. The spring's collision check is named for monsters. Each name should describe what it actually does, so readers stop being misled when they touch this logic.

In GameEngine, `stoneHurtNum` takes `stoneVec.size()` each frame. It bounds the loop that moves each stone, checks it against the role and drops stones whose x is below -200. It goes down by one whenever a stone is removed. So it is simply the live stone count and has nothing to do with hurting, and I'll call it `stoneNum`. `setMonsterDead` and Monster's rope handling both call `Monster.setScale()`. Its own doc comment says it queues a 4-pixel square shake plus a 0.2 scale pulse on hurtImg and then sets isHurt, which stops steering in move(). The hurt state is what matters, so `setHurt` is the honest name. Spring's `checkMonsterPorp` does an overlap test against the spring sprite, so `checkSpringPorp` fits.

These are pure renames and no behaviour changes. The status-17 guard in `setMonsterDead` still means the hurt call runs only once per monster. I need to update every caller and the comment that names the method. Any other callers of `setScale` or `checkMonsterPorp` elsewhere in the project still need a search. A test, or just a playthrough, should confirm that stones still scroll and despawn, and that monsters still shake and freeze once when hit.